The net profit scale distribution screen crashes when it is opened without a "defaultKey" argument, or with no arguments at all. In that case selectedValue stays null, and matching it against the interval list throws. The screen should open normally and fall back to its usual starting interval.

Right now selectedValue is assigned only inside the getArguments() != null block, from getString("defaultKey"). That can return null when the key is missing, and the field is never set at all when there are no arguments. When pairListData fires, the loop calls selectedValue.equals(lis.get(i).second) on every entry, so a null selectedValue throws a NullPointerException. The comment above that assignment states the non-null precondition, but nothing enforces it.

I'll keep the comparison in the same order and guard it with a selectedValue != null check. A null selectedValue then matches nothing and flag stays false. That lets whatever follows the loop when flag is false take over, and I still need to confirm that path picks a sensible default. Swapping the receiver to call equals on the list's second value would also avoid the crash, but it would throw if any second value were null, so the explicit guard is safer. The precondition comment also needs rewording, since it no longer holds. A test should create the fragment with no "defaultKey" and deliver a non-empty list. It should assert no crash and that the non-matching path runs, and also check that a present key still selects the last matching index.